The recommendation screen's channel click handling no longer matches the activity it talks to. It still reads the app container through BaseApplication, uses the old `type` property, and calls the cached genre loader as if it were a function. Clicking a result or a genre should again open the right detail page or load recommendations.

Today ChannelClickHandler does three things. It gets preferences from BaseApplication.appContainer. It picks series versus movie detail by comparing activity.type with "series". When a genre is clicked, it calls CachedRecommendLambda(activity.type, genre, activity.adapter.value) directly. The activity now exposes streamType instead of type, so these references are stale. The other recommendation classes are moving too. RecommendationConfigProvider now reaches the app through AppHolder.getApp(). The click listener calls recommend() on HistoryRecommender and SurpriseRecommender, and GenreLoader.load() for genres. I'll follow the same pattern here: get appPreferences from AppHolder.getApp(), compare streamType with "series", and call CachedRecommendLambda.load(...) with the same arguments.

The rule stays the same. Only the exact value "series" opens series detail, and every other value, including empty, opens movie detail. A test should check both branches. It should also check that a genre click passes streamType, the genre and the current adapter value to the cached loader, and that the loader runs on Dispatchers.IO inside loadRecommendations. I still need to confirm that CachedRecommendLambda has a load entry point with that signature.